The gift amount dialog does not build against the current project. Its view lookups use `R.ViewIds` instead of the standard generated `R.id`. It imports `LogUtil` from a package that no longer resolves. It also calls an unclear `KeyboardUtils.s` method instead of the real soft-input call. It needs to compile and behave normally again.

Today `GiftAmountDialogs` looks up `et_gift_othernum` and `btn_giftnum_confirm` through `R.ViewIds`. It imports `log.LogUtil`, and after a 60 ms delay it calls `KeyboardUtils.s(amountInput)`. None of these match what the project provides. Resources are generated under `R.id`. The logger lives in `app.log`. The blankj utility exposes `showSoftInput`, not a one-letter method, so the intent here is plainly to pop up the keyboard on the amount field. Sibling classes such as `WealthPropDialogs`, `TeamPkResultDialog` and `DressCollectAdapter` have the same problems. I fix them all the same way rather than adding aliases or wrapper shims. The real names are what future code will use anyway.

This is a rename only. The dim amount of 0 and the click-listener logic stay as they are. A Robolectric test should find both views by their `R.id` names. It should check that typing "0" and confirming gives no amount, that "0520" is trimmed to "520" and delivered as 520, and that the input is cleared afterwards.